RelayProvider and its sibling bug-reporter providers still use the unclear `jzd`, `kad` and `jzg.a` names. Other providers already use `Factory`, `Provider` and a `checkNotNull` call. These should be brought into line with the standard Dagger and javax.inject types, so the module reads consistently and has no private duplicates of them.

RelayProvider implements `jzd`, holds a `kad<BugReporterInternalApi>`, and passes the relay state through `jzg.a` with the message "Cannot return null from a non-@Nullable @Provides method". By shape, `jzd` is a factory interface with `get()`, `kad` is an injection provider, and `jzg.a` is a null check. Those names are unclear and differ from providers like ConfigProvider2, which use `Factory`, `Provider` and `Preconditions2.checkNotNull`. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not standardizing on `Preconditions2` or keeping the local types, because the real library types remove the duplicates. The behavior stays the same: same message, and still a failure on a null relay.

Callers that build RelayProvider with a `kad` instance probably need updating to pass a `Provider`. InternalApiProvider, ReporterProvider, ExperimentationProvider, and the files that use `Preconditions2`, need the same treatment. Whether `jzd`, `kad`, `jzg` and `Preconditions2` can then be deleted still needs a look. A test should check that `get()` returns the relay and throws with that message when it is null.